The forgot-password SMS flow in `getLoginSms` still calls `LoginRepository` the old way, while the rest of the project is moving to one consistent repository API. It should use that API so it keeps working, and its resend countdown should read the timer for the SMS channel.

Right now `getLoginSms` calls `sendForgetPasswordSms` directly on `LoginRepository` instead of on an instance. It also reads `getResendRemainingMillis()` with no argument, twice: once for the success log and again when it calls `callback.onResult`. Other call sites are moving to `LoginRepository.getInstance()`. The email-code path now asks for `LoginRepository.getResendRemainingMillis(1)` instead of its old countdown helper. So the remaining-time lookup apparently takes a channel argument, and this file probably no longer matches the repository API.

I'll send the SMS request through `getInstance()` and pass `0` to both remaining-time reads. I'm inferring that `0` is the SMS/phone channel because the email path uses `1`. That mapping still needs a look in the repository. I'll keep the second read rather than reuse `waitTime`, as the comment asks, and leave the captcha status 2/3 handling and the failure branch alone. A test should check that on success the callback gets the captcha status plus the channel-0 remaining time, and that status 2 or 3 skips the toast and success event.